Several page tests each hand-roll the same loop over the main activity's fragment manager to find a particular page fragment. The loops differ slightly, and most leave the field null, not failing clearly, when the page is missing. The tests should locate pages one shared way and fail with a clear message.

In MorePageTest, the method that returns the MoreListAdapter clicks the second bottom-navigation tab and checks the ViewPager is on item 1. It then walks getSupportFragmentManager().getFragments() and assigns any SettingFragment it finds. If none turns up, fragment stays null and the next line fails with a NullPointerException that says nothing about the missing page. LibraryPageTest and MyArtPageTest copy this loop, and SettingsPageTest has its own variant that throws "no library page". I want one generic helper in LaunchDriver, page(FragmentActivity, Class<T>). It casts with type.isInstance and type.cast and throws an AssertionError naming the simple class name.

This also lets the androidx Fragment import go away here. One small behaviour shift is that the helper returns the first match while the old loop kept the last. With only one SettingFragment in the pager that should make no difference, though it probably deserves a quick check. The existing assertions on the adapter stay the same and still cover the lookup.